When an SSL error's message contains the certificate-expired text but its cause is not a CertificateException, error wrapping crashes with a ClassCastException instead of reporting an SSL error. Such errors should fall back to the general SSL error code rather than break error handling.

Today, when rawMessage is non-empty and contains SSL_CERT_EXPIRED_MESSAGE, the code casts throwable.getCause() straight to CertificateException. The null check that follows covers only a missing cause. A cause of any other type, for example a nested SSLException or some other wrapper, throws ClassCastException inside the error wrapper itself. The comment above the default code also claims the subcode is raised only when the message contains "expire" and the cause is non-null, which is not quite what the cast allows.

I'm guarding the cast with instanceof and using null otherwise, so the existing null check handles both cases. A try/catch around the cast would be clumsier. I'm not walking the cause chain for a deeper CertificateException, because that would change which errors count as expired. I'll update the comment to say the cause must be a CertificateException. Tests should check three cases: an "expire" message with a CertificateException cause gives SSL_CERT_EXPIRED and the cause's message; with a different cause type it stays SSL_ERROR_COMMON and does not throw; and with a null cause it also stays SSL_ERROR_COMMON.